Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`. Now that the call is generic and infers the type, these casts are redundant noise and draw lint warnings. They should go everywhere, with behavior unchanged, so the view-lookup code is cleaner.

In the booking history adapter's `getView`, the five `TextView` lookups on `convertView` each wrap `findViewById` in a `(TextView)` cast. The other screens do the same thing: the navigation recycler view holder, `NavigationFragment`, `MainActivity`, the profile and login activities. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and keep the declared types, so each variable stays typed exactly as it is.

There is one edge case. Where the result is passed straight into a method rather than assigned, inference depends on the parameter type. In `MainActivity` the `DrawerLayout` cast in the `setUp` call can go, and the `DrawerLayout` import becomes unused and must be removed, provided `setUp` declares a `DrawerLayout` parameter. Runtime behavior is unchanged, because a wrong type still fails at the same point. A build with no new lint warnings, plus the history list still rendering, is enough to confirm it.